The audio service and ringtone service tests build "the screen's playlist" (a bundled tone, a remote file and a live stream) from Audio538942's resources and id. That playlist now belongs to Audio538973, under the id "Audio538973/playlist_1". The tests should build exactly what that screen builds, so they exercise the real playlist. Scenarios that rely on Audio538942's saved playlist, or on a second, unrelated playlist, must stay correct and distinct from it.

Both test classes build the screen's playlist the same way. They create a Playlist.PlaylistExpander with the app and set its id to "Audio538942/playlist_0". Then they call loadTracks with the four R.array.Audio538942_track_* arrays. I need to point the id at "Audio538973/playlist_1" and the arrays at the matching R.array.Audio538973_track_* ones. The comments should name Audio538973 too. In SetRingtoneServiceTest, getItem(0) still has to be the bundled tone, so the Audio538973 file and type arrays probably list the asset first. That needs a look.

Two other spots in AudioServiceTest quietly depend on the old choice. The saved-playlist scenario builds a new expander from playlist.id and playlist.name, then saves it as "Audio538942_playlist.json". Once playlist is Audio538973's, that id would no longer match the file. I could rename the file instead, but the scenario is about Audio538942's expanded playlist. So I'll keep that file and pass "Audio538942/playlist_0" explicitly, with a null name. The name probably doesn't matter there, but I should confirm the expander accepts null. The worker-thread scenario checks that loading a different playlist is not the one being awaited. Its "other" id is currently "Audio538973/playlist_1", which would now equal the awaited one and defeat the check. I'll move it to "Audio539227/playlist_2". I still need to confirm that whatever the worker loads under that id behaves as the test expects.

The tests should pin down three things. The playlist under test matches what the Audio538973 screen constructs. The saved file still round-trips under Audio538942's id. The "other" load never shares the awaited playlist's id.